In GridLayoutPanel, the array of TextRenderer objects used to draw each label is called `cells`. This is misleading. The panel flows labels inline like wrapped text and builds no grid of cells, and each entry is simply the text style for the label at the same index. Anyone reading the constructor or the layout loop has to work out that `cells[i]` means "how to render `labels[i]`". The field, the constructor parameter and the class comment should describe these as per-label text styles. Behaviour must stay exactly the same.

Today GridLayoutPanel keeps a `TextRenderer[] cells` beside `String[] labels` and takes both through its constructor. In relayout it walks every entry to find the largest `getHeight2()` and `getBaseline()`, which gives one shared line height and baseline. It then wraps each label with `BlockBox.wrapText` using `cells[curLabelIndex]`. For each wrapped line it offsets the y position by the shared baseline minus that renderer's own baseline and creates a `WrappedTextItem` with the same renderer. Nothing here treats the renderers as cells. They are the styles for the labels, paired by index, and the class comment already leans on that pairing when it says the array must be at least as long as `labels`.

The fix is a pure rename to `styles`. It covers the field, the constructor parameter, every use in the layout loop, the class Javadoc, and the comment about taking maxima over all of them. I am keeping the array and its index pairing rather than changing the constructor to take label/style pairs or some wrapper type. That would be a behaviour and API change that every caller would need to follow, and it goes beyond what is wanted. The constructor's parameter order and types stay the same, so callers passing positional arguments are unaffected. The other files touched alongside this one get the same kind of clarifying renames, so this fits that pass.

The inline comments that speak of a "cell baseline" in the yPos example, and of the previous row's children, describe per-label or layout concepts rather than the array. They can stay, though "cell baseline" probably reads better as the style's baseline later. I still need to check for any other reference to `cells` elsewhere in the file. A missed one would fail to compile, so the compiler will catch it. The field is private, so no other class can depend on its name.

Since behaviour is unchanged, a test should confirm that layout results are identical. With mixed styles of different heights and baselines, each wrapped line's y position should stay the running y plus line index times the shared line height plus the shared baseline minus the style's own baseline. Wrapping across rows should also produce the same children as before.